BookingApiClient.postRequest builds its POST request with single-letter types and methods (wa.d0, wa.i0, wa.u, builder.f, builder.d, builder.a). Nobody can tell what these do, and they don't line up with the current networking helpers. The booking request should be written against the standard OkHttp types with readable names, and it should keep its current behaviour. The analytics import also needs to point at the current booking analytics location.

Right now postRequest takes a url and a request body typed as wa.u, and returns wa.i0. After appending the uuid and related query parameters, it creates a d0.a, calls f(url), adds the "Zomato" headers through NetworkHeadersKt.addHeaders, calls d("POST", body), builds with a(), and hands the request to NonPinningClients.execute. Any exception goes to the catch path, which reads BookingAnalytics.trackingPrefix. The builder calls line up with OkHttp's Request.Builder url, method and build, so I'm mapping them directly. The parameter becomes FormBody, the return type becomes Response, and the builder becomes Request.Builder.

I'm switching to NonPinningClients.execute2, not execute. My reading is that execute2 is the variant that accepts and returns the plain okhttp3 types. I still need to confirm its signature and whether it throws the same exceptions, since the catch block depends on that. NetworkHeadersKt.addHeaders has to accept a Request.Builder. Every caller of postRequest has to pass a FormBody and consume a Response, so those call sites need updating. BookingAnalytics moves to booking.analytics. A test should check that the built request is a POST to the URL with the parameters appended, that it carries the Zomato headers, and that an exception still reaches the tracking path.